In RecordStoreCache, the method names say the opposite of what the methods do. The public method that opens the store and pulls a record into the shared buffer is called deleteRecord. The method that fetches a record into the buffer is called writeRecord. A caller reading these names could reasonably think records are being deleted or written. The names and the constructor comment should describe reads and loads, so callers are not misled.

Right now, deleteRecord takes the lock, opens the store, calls writeRecord, and closes the store in a finally block. writeRecord calls recordStore.getRecord(recordId, buffer, 0), so it copies the record into buffer, and the DataInputStream over that buffer is then used to read it. Nothing is deleted and nothing is written. The names are simply wrong, and so is the constructor comment saying writeRecord rewinds the stream. I'm renaming them to loadRecord, for the variant that manages the lock and opens the store, and readRecord, for the variant where the caller must already have the store open. That keeps the same split, and I'm correcting the comment to match.

The behaviour stays exactly the same: the same parameters, the same thrown exceptions and the same lock handling. Only the names change. Both methods are public final, so every caller elsewhere in the project still needs a look and an update, and subclasses may call them too. The compiler will catch any I miss. A test should check that loadRecord fills the buffer with the stored bytes and leaves the store closed afterwards.